The edge clock's position sheet, opened from the position option on the edge clock customization screen, no longer fits the shared two-button binding it is built from. That binding now exposes its buttons as button1 and button2 instead of left and right, and the edge clock view reports its side through leftEdge instead of isLeftSide. The sheet should still show a left and a right button. It should highlight whichever side the edge clock is currently on, and each button should move the clock to its side, so users can keep switching edges as before.

Today, when the position option is tapped, the listener marks the position icon and text as selected. It then inflates ButtonsBinding directly and hosts its root briefly in a BottomSheetDialog before moving it into the fragment's frame. It wires positionBinding.right to ClockCustomizationClickListener with code 5 and positionBinding.left to FragmentClickListener with code 7. It checks edgeClockView.isLeftSide to paint the current side green with the selected drawable and the other side gray with the unselected one. That code no longer lines up: the binding's button fields are now button1 and button2, and the clock view's side flag is now leftEdge.

The binding now seems to back a generic buttons layout, and it also carries a ConstraintLayout as a fourth field. Inflating it as-is would probably give the edge sheet the wrong look. So I want a layout of its own for this sheet, in which button1 is the left side and button2 the right. I will inflate that layout with the fragment's layoutInflater.

I could drop the binding and call findViewById everywhere. But ClockCustomizationClickListener and FragmentClickListener both take the binding as an argument, so I keep the type. I build a ButtonsBinding through its constructor from the inflated root and its two buttons. I pass a fresh ConstraintLayout for the field this sheet has no use for. I should check that neither listener reads that field, because here it is never attached to anything. I also need to confirm what each listener does with the buttons now that they are named button1 and button2. The mapping must stay the same: the right button keeps code 5 and the left button keeps code 7.

There are some edge cases. If the new layout lacks either id, findViewById returns null and the binding construction fails, so the ids must match exactly. The root is inflated with a null parent, so its top-level layout params come from the frame once it is moved in. The existing code that detaches the root from the dialog and adds it to the frame should keep working with it. The highlight branch keeps the same colors and drawables, and only the field names and the side flag change: leftEdge true highlights button1, otherwise button2.

A test should open the position sheet with the edge clock on the left and check that button1 has the mygreen color and the selected background while button2 is gray. The reverse should hold when leftEdge is false. It should also check that tapping button2 runs the code-5 listener and tapping button1 the code-7 one, so the left/right mapping cannot silently swap.